The time wheel keeps a preset time even when it falls two calendar months after the start date, as long as its day and time are earlier, e.g. start on the 15th, preset on the 10th two months later. The preset should be kept only when it falls in the start month or the following month.

Today the preset is parsed into calendarEnd and shifted back two months. It is cleared when that shifted value compares greater than or equal to startDate, or when startDate is not before calendarStart. Because compareTo works on full timestamps, a preset in the third calendar month still survives if its day or time is earlier than the start's. Calendar.add also clamps days at month ends, which adds more day-level noise. The rule we want is about months, not elapsed time.

So I'll replace the timestamp comparison with a month difference. I take year times 12 plus month from the shifted calendarEnd and subtract the start's year and month, taken from getStartYear and getStartMonth. I add 1 because Calendar.MONTH is zero-based; that assumes getStartMonth is 1-based, which I still need to confirm. A non-negative result means two or more months past the start month, so the same i >= 0 check clears it. The startDate-versus-calendarStart check stays as it is. Tests should cover: a preset in the next month with an earlier day (kept), a preset in the third month with an earlier day (cleared), and a year boundary such as a December start with a January or February preset.